When a member logs in with a 14-digit ABHA number and their profile has no date of birth, the ABHA-address details form opens with an empty date of birth and offers no way to fill it in. Without a date of birth, the new ABHA address can't be created with the right year, month and day. The member should be able to pick a date of birth from a calendar on that form. The chosen date should then go with the ABHA address creation request, so users with incomplete profiles can still finish linking.

In CreateAbhaActivity's details setup, the date of birth field dobValue is filled from the intent's dateOfBirth when one exists, and in that branch it is disabled so it can't be changed. When the intent carries an empty dateOfBirth, as FamilyMemberListActivity probably passes after an ABHA-number login for a profile missing the date, nothing makes the field editable. The user sees an empty date and has no way to supply one. The yearOfBirth, monthOfBirth and dayOfBirth fields that are later sent with the ABHA address creation then stay empty.

The fix is a click listener on dobValue that opens a date picker. The project already has BirthDatePicker in the unnamed package, so I'll reuse it rather than build a bare DatePickerDialog here. That keeps the look and any date limits it applies consistent with the other birth-date inputs. The picker should open 18 years before today, using Calendar.getInstance() with the year pulled back by 18, since the person is most likely an adult. Starting at today would make users scroll back through decades.

When a date is picked, I'll format it with Locale.US as a zero-padded yyyy-MM-dd. DatePicker months start at zero, so I add one. I then split the string into yearOfBirth, monthOfBirth and dayOfBirth, so the parts the creation request uses match the stored string, and show the date in dobValue. Locale.US matters because a device locale with non-Latin digits would otherwise give digits the server can't parse.

Edge cases: when a date of birth does come in the intent, the field is already disabled, so the new listener never fires there and that path behaves as before. Setting the listener outside that branch is therefore harmless. If the user dismisses the picker without choosing, the fields stay empty, just as they are today. I still need to check how btnCreateAbhaHealthId validates an empty date. I'll also check that BirthDatePicker's constructor arguments are year, month, day, and that the final boolean means what I expect. The calls I'm relying on are the callback that receives the DatePicker and the execute() method.

The test in LoginWithAbhaTest seeds an ACTIVE abha_account and an abha_txn, then launches CreateAbhaActivity with an intent like the member list's, with dateOfBirth empty and isAbhaNumberLogin true. It checks that provideDetailsLayout is visible and that clicking tv_dob_value_user_input makes ShadowDialog's latest dialog a DatePickerDialog. That assertion relies on BirthDatePicker producing a DatePickerDialog, which I should confirm. The test sets 1990, month index 3, day 12, presses the positive button and idles the main looper.

The test then continues through the normal flow: the create button hides the details layout, a suggestion is chosen, proceed is pressed past the resend wait, and the abha_address record appears. The key assertion is that this record's yearOfBirth, monthOfBirth and dayOfBirth join to 1990-04-12. That pins down both the zero-based month correction and the zero padding of the month. The imports it needs are DatePickerDialog, JsonObject, RuntimeEnvironment and ShadowDialog.